Screen error handling is typed to an internal `d2.Result` wrapper, while the request listeners actually fail with the networking library's error object. Screens such as MyCoursesView should accept that library error directly, so that failures flow from listener to screen without a conversion step.

Right now MyCoursesView overrides handleEvent taking a `d2.Result?` and a scroll offset. When offline it only calls refresh() and never reaches the base handling. The contract behind it is ScreenController.handleEvent, and ResultListener.onError also takes a Result. The callbacks (SyncCallback, RetryCallback, ParsedCallback, the playlist callbacks) pass that object straight on to handleEvent. BaseActivity reads `response?.body` to get the error code and message. I want everything typed to `com.androidnetworking.error.ANError` instead, which exposes `errorBody`.

Renaming the type alone would miss cases, so I'll change the interfaces first and then let the compiler push the change through every override. That includes the Kotlin override here, BaseFragment, CoursePackView (which aliased the old type as DownloadEvent) and every ResultListener. AccountPresenter.isAuthError also receives this object, so its parameter probably has to change too and needs a look. Here the nullable parameter stays, and the offline branch still only refreshes. A test should confirm that offline events still trigger only refresh, and that online ones still reach the base handling, which parses `errorBody`.